A field annotated with @QueryOperator using the shorthand value (for example LIKE) is still queried as EQ, because the operator resolved from the annotation ignores value whenever type is left at its default. Whichever attribute the user sets should decide the operator.

Right now the operator for a field is picked by comparing queryOperator.type() with queryOperator.value(). If they are equal, value is used. If they differ, type wins. The comment assumes @AliasFor keeps the two in sync, but plain reflection does not apply it. So when someone writes @QueryOperator(LIKE), value is LIKE and type stays at its default EQ. They differ, type wins, and the query silently becomes an equality match.

Since only one attribute is normally set, I will treat the one that is not EQ as the choice. If type is not EQ, use type. Otherwise use value, which also covers the case where both are EQ. If both are set to different non-EQ operators, type still wins, which matches the old precedence. A test should check that value alone, type alone, neither, and both set each resolve as described. The property fallback to the field name is unchanged.